The HTTP client in HttpDownloader swaps its two timeouts. The connect timeout gets the read value and the read timeout gets the connect value. The downloader should wait exactly as configured for establishing a connection and for reading data. Otherwise slow servers or unreachable hosts time out at the wrong moment.

Right now HttpDownloader builds its HttpParams with HTTP/1.1, UTF-8 charset, two int timeouts and a connection-manager timeout. The two int timeouts are crossed. CoreConnectionPNames.CONNECTION_TIMEOUT, which limits how long the socket connect may take, is set from readTimeout. CoreConnectionPNames.SO_TIMEOUT, the socket read timeout, is set from connectTimeout. Whoever configures these fields gets the opposite behaviour from what the names promise. The fix is to pair each parameter with its matching field. connManagerTimeout is already set on ConnManagerPNames.TIMEOUT and stays as it is.

I am not renaming fields or swapping values at the call sites. That would only hide the mismatch in a different place, so the clean fix is in the params block. The callers that set connectTimeout and readTimeout still need a look, in case any of them compensated for the swap. A test should build the client and check that CONNECTION_TIMEOUT equals connectTimeout and SO_TIMEOUT equals readTimeout, using two distinct values so that a swap would show.